The AD update scope code, along with several related query helpers, builds its query criteria with bare numeric comparator codes: 0 for equality and 8 for membership in a list. A reader cannot tell what comparison a given `Criteria` performs without already knowing what each number means. That makes review and maintenance error-prone and makes a wrong comparator easy to miss. The comparisons should be written so their meaning is obvious at the call site. Every query must keep returning exactly the same rows it does today.

Every `Criteria` in `ADUpdateScopeProvider` is built with a trailing integer literal `0`. That covers the `IS_SCH_UPDATE_ENABLED` filter in `getDomainNamesFromADUpdateScope`, the in-memory `getRow` lookups on `ADDomainTrackPeriod` by `DOMAIN_NETBIOS_NAME` and on `ADUpdateStatus` by `RESOURCE_ID`, the `IS_AD_DOMAIN`, `DOMAIN_NETBIOS_NAME`, `RESOURCE_TYPE` and `CUSTOMER_ID` filters, and the `RESOURCE_TYPE` 111 checks. In each case 0 means equality. The code works, but the number says nothing, and the surrounding comments have to explain intent that the comparator itself could show.

The query library already has `QueryConstants`, with named comparator constants such as `EQUAL` and `IN`. I plan to import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` wherever the literal 0 appears. The other files involved get the same treatment. Their 8s, as in the `CUSTOMER_ID` list filter in `InvSummaryGenerator` and the `PRODUCT_TYPE` array in `TargetGenerationUtil`, become `QueryConstants.IN`. One option would be a local helper or a private static final int per class, but that duplicates what the library already names and still leaves a second vocabulary to learn. Using the library constant keeps the call sites in the form other developers of this API will recognise.

This only holds if `QueryConstants.EQUAL` really equals 0 and `QueryConstants.IN` really equals 8. I believe they do, since the existing code relies on those values meaning equality and list membership, but I should confirm both in the library before relying on it. The Java compiler inlines static final int constants, so the compiled behaviour should match the current code exactly. I am keeping the four-argument constructor forms unchanged in the other files, meaning the `Criteria(column, value, comparator, caseSensitive)` calls with `false` in `DCMetaDataUtil` and `TargetGenerationUtil`. Only the comparator argument changes there.

A few cases need care so nothing drifts. `resCrit` compares `ADUpdateStatus.RESOURCE_ID` with a null value under equality. It has to stay an equality criterion with a null value so the library keeps whatever IS NULL treatment it gives it now, and I will not "fix" it into something else here. The join types are also numeric (1 for left, 2 for inner), as the comments state. I am leaving those alone in this pass so the scope stays limited to comparators. The `new Boolean(true)` and `new Integer(5)` constructions are dated but also out of scope, and changing them could be read as a behavioural change.

Besides `ADUpdateScopeProvider`, the same mechanical swap applies in `DCMetaDataUtil`, `InvSummaryGenerator`, `TargetGenerationUtil` and probably further callers. Each file that lacks the import needs it added. I will search for `Criteria(` calls whose last or third argument is a bare integer, so I don't miss any, and I will check that none of them uses a comparator code other than 0 or 8 that I might map wrongly. Any other code must be mapped to its own matching named constant, after checking its value.

For testing, a pure refactor like this is best pinned down by making sure the generated criteria are identical. A unit test could build one representative criterion each way, with the literal and with the named constant, and assert they are equal or render to the same SQL. That covers equality, list membership, and the null-value equality case. Beyond that, the existing behaviour of `getDomainNamesFromADUpdateScope` should be checked against a small fixture: the domain list with scheduled update enabled and disabled, and the customer-filtered domain query with a null and a non-null `customerID`. The aim is to confirm the result sets do not change.